The image loader's public calls are named a and b, with a overloaded three ways (getting the loader, starting a load, loading into a view). Chains like a(ctx).a(url).b(id).a(view) are hard to read and easy to misuse. Callers need descriptive method names: with, load, placeholder, into.

Today ImageLoader.a(Context) is the synchronized getter that lazily creates the singleton. a(String) returns a new Load for the URI. On Load, b(int) stores placeholderResId, and a(ImageView) sets that placeholder on the target when it is not 0 before going on with the load. The overloads compile because their parameter types differ, but a call site gives no hint of which step is which. I will rename them to with, load, placeholder and into, which follow the order of the chain. I will not add readable aliases beside the old names, because that would leave the ambiguous a/b surface in place.

Behaviour must not change. Only names change, and the non-zero placeholder check stays as it is. That check matters because the callers in ListViewAdapter and JNativeImage pass ResourceUtil.getDrawableId for the same local name. If that lookup probably returns 0 for an unknown drawable, into simply skips the placeholder. Both callers, in their http and local-drawable branches, need updating at the same time. I still need to search the project for any other callers of the old names. A test should check that with returns the same instance on repeated calls. It should also check that into sets the placeholder when the id is non-zero and leaves the view's image untouched when it is 0.